Several Robolectric test classes copy the same helper code. MapTest and PlacePopupTest each walk the map view's layers and match StationMarker layers to places from DataLoader by coordinates. MapTest and ListsTest each dig the latest toast's text out of its R.id.toast view. The copies have already drifted: one filters by name inside the loop and one does not. The tests should share one way to find a place's marker on the map and one way to read the latest toast, so a future change to how markers or toasts work needs a fix in one place only.

Today MapTest's pins(CustomMapView) loops over the layer manager's layers. For each StationMarker it loops over DataLoader.getPlaces() and records the bitmap of the place whose latLng equals the marker's LatLong. PlacePopupTest's tapPin does almost the same walk, but it also filters by place name and calls onTap on the layer that matches. Both read the toast text by casting the view found at R.id.toast to TextView: ListsTest through a private toastText(), and MapTest inline. All three classes extend AppTestBase, so that base class is the natural home for the shared code.

I'll add a protected static toastText() to AppTestBase. I'll also add a protected markers() there that returns a map from place name to StationMarker, built by the same coordinate match. I prefer a name-keyed map over something narrower like a tapPin in the base class. pins() can then map each entry to getBitmap(), and tapPin can just look up markers().get(name). markers() is an instance method because it calls map(), while toastText() can stay static like popup(). AppTestBase then needs imports for TextView, DataLoader, Place, StationMarker, Layer, ShadowToast and the collections. The other test classes lose imports they no longer use, and pins() no longer takes the map view.

There are edge cases. If two places share coordinates, both names point to the same marker, which was already true of pins. If a name has no marker, tapPin now gets null and throws a NullPointerException. Before, the loop found nothing and the popup assertion failed instead, so a missing marker still fails the test. tapPin now taps using the marker's own LatLong rather than place.latLng, but these are equal by construction. The existing tests pin this down: MapTest expects 10 pins and compares specific names, and PlacePopupTest opens popups by name. Both should pass unchanged.